Several Robolectric tests for linking a customer by OTP each repeat the same three steps. They grab the latest dialog, type the email or phone target into its input, and click the send button. When the request dialog changes, every copy has to be edited. We want one shared way to do this step, so the tests stay short and consistent.

Right now AddCustomerAccountTest, ProfileMenuTest and LinkCustomerTest each pick an OTP method (email or WhatsApp) and then inline the same sequence. They take ShadowDialog.getLatestDialog(), set the text of input_nilai_hubungkan_member, and click the layout_main inside btn_hubungkan_member. After that they call LinkCustomerTest.linkByOtp. The duplication is the only issue, and the behaviour is already correct. LinkCustomerTest already exposes the static linkByOtp that the other tests import, so the natural place is a public static helper next to it that takes the target string. I'll have the other tests import or call it the same way.

The helper must read the latest dialog at call time, because it only works right after the OTP method click has opened the request dialog. I'll document that ordering. Once the inline code is gone, ProfileMenuTest no longer needs the Dialog and EditText imports, so those go. AddCustomerAccountTest may still use them elsewhere, which I need to check. The existing assertions stay as they are and serve as the check that nothing changed.